Downloading a model that has no action file is treated as a failure, even though there is nothing to update. Parts already on the phone are also not recognised as present. Models without actions should succeed and reuse the parts already stored locally.

notifyUnity starts its result at false and only changes it inside the branch that runs when actionFileURL is set. A model with an empty actionFileURL therefore always reports false, and the download probably ends as failed. I'll initialise the result to true when the model is non-null and has no action URL. A null model still yields false, and the action-merging branch stays as it is.

The helper that lists downloaded parts adds the raw file names, such as wheel_x.assetbundle. Those are probably compared against part types, so nothing ever matches. I'll strip a trailing ".assetbundle" with an anchored regex, so only the extension at the end is removed and names without it are left alone. A test should pin down two things: a model without actions already on the phone finishes with DOWNLOAD_SUCCESS, and its existing parts are kept.